The settings screen is meant to let a user edit an existing life dimension: its label, color, icon, whether it is visible, and its weight. Today the dimension catalog can only be replaced wholesale through the first-start setup, so those edits have nowhere to be saved.

Right now LifeDimensionCatalogRepository has only replaceAll, which takes the full list of slots chosen at first start. The settings' preference writer (AppPreferencesWriter) has to change one field of one dimension. It should not rebuild the whole catalog for that, because that risks disturbing the other rows. So I'm adding per-field suspend methods to the interface: updateLabel, updateColor, updateIcon, updateVisibility and updateWeight. I'm choosing narrow methods over a generic "update entity" call so the interface stays free of database entity types. The contract is that an unknown id changes nothing, and I'll state that in the doc comment.

The DAO-backed implementation has to gain all five. Label, color, icon and visibility can load the row with getById, return early if it is missing, copy in the new value, stamp updatedAt and update the row. Visibility maps to isActive as 1 or 0. Weight can go through a dedicated DAO updateWeight that also takes a timestamp. I should check that the generated query there is a no-op for a missing id. Any other implementations, such as test fakes, need the new methods too. Tests should pin down the following:
- each field changes alone on the correct row
- updatedAt moves
- visible false stores 0
- an unknown id leaves the catalog untouched and throws nothing